The static field-injection setters in our Dagger members injectors, such as the taximeter Hale settings activity's connection checker setter, do not record which field each one writes. Tools that inspect these injectors cannot map a setter back to its field. Every setter should carry that field identity.

Today each MembersInjector exposes static methods like injectConnectionChecker. Each assigns one field directly on the instance, here TaximeterHaleSettingsActivity.connectionChecker, which holds a Lazy<ConnectionChecker>. Nothing on the method ties it to that field except its name. Name matching is fragile, because two setters in one class can share a type and only a qualifier tells them apart. The way Dagger itself marks this is the InjectedFieldSignature annotation from dagger.internal, carrying the fully qualified class name plus the field name. I add it to each injectX method and import it. Renaming or reorganising the setters instead would not give tools a reliable, explicit link.

The string must match the real declaring class and field exactly, including the package. Where a method already has a qualifier such as @IoDispatcher, the new annotation goes beside it and the qualifier stays. The other injectors in the project need the same treatment. A test should probably read the annotation by reflection on each setter and check that the named field exists on the stated class.